The IR device study screen and its neighbours in the IR module hand anonymous inline lambdas to the navigator, to Rx subscriptions and to the rename dialog. These bodies are hard to name, reuse or test in isolation. We want each such callback in the study activity to become an explicit, named action object, following the same pattern used across the other IR screens. The refactor must change no behaviour: the same intent extras in the same order, the same dialog after the fragment commit, and the same delayed title update after a rename.

Today the static launcher of IrDeviceStudyActivity passes an inline lambda to ActivityNavigator.launch. That lambda puts TEMPLATE_INDEX, EDIT, VIRTUAL_ID and uuid into the intent, adds feeid only when feeId is not -1L, and then sets isaddscene. It runs modifyIntent last so the caller can override anything. Further down the class, a separate block fills an intent the same way but without the explanatory comments. In onCreate, a delayed subscription commits the fragment transaction and, when not in editMode, calls templatePresenter.showAddDialog(templateIndex). The rename menu item passes a lambda that sets the title through RxTasks.runDelayedOnMain after 500 ms.

I want each of these three lambdas turned into a small named action built from a factory, matching what is being done in IrcDevListActivity, IrcDevControlActivity and SelectBrandActivity. The launch action captures the six arguments plus modifyIntent. The dialog action captures the activity and the FragmentTransaction. The rename callback captures only the activity. I could extract private instance methods and use method references, as SelectBrandActivity does for mapBrandCursor. But the launch path is static and needs its arguments captured, so explicit action objects fit better and stay consistent across the module.

The main risk is drifting from the current behaviour. The -1L sentinel must still omit feeid, because onCreate then substitutes IrcDevListState.sortRevision. modifyIntent must still run after every other extra. The dialog action reads editMode, templateIndex and templatePresenter through the activity reference, so it has to read them when the delay fires, not when the subscription is created. That probably means package-visible access to those fields. The commit must still come before showAddDialog. The null check on templatePresenter around the rename call stays where it is.

Since the comments about the sentinel and override order are leaving the launcher, I'll move them onto the remaining intent-filling block so the explanation survives. A test should pin down several things: the extras produced for feeId equal to -1L and for a real id, that a modifyIntent override wins, that showAddDialog is skipped in edit mode, and that the title changes only after the 500 ms delay.